Several page-event reporting methods in TrackingEvents label their two text parameters backwards. The signatures of reportStartParticipateWithRisk, reportStartRiskAppraisalWithTitle, reportStartRegisterOrLogin and reportChangeWarehouse name the first text argument the entrance position and the second the page title. The value in the first slot is really used as the page title, and the doc comment on reportChangeWarehouse repeats the mix-up. Anyone who trusts the names can easily send the title and position the wrong way round. The names and docs should match how the values are actually used. Existing call sites should keep reporting exactly what they report today.

Each of these four methods takes two CharSequence values right after the Activity and passes them, in the same order, to buildPageEventWithTitle. Judging by its name and by the pageTitle/position naming that reportChangeWarehouse should have, that helper probably takes the page title first and the entrance position second. Yet the wrappers call their first argument entrancePositionName (or position) and their second entrancePageviewTitle (or pageTitle). So the data already flows correctly, but the labels are inverted. The reportChangeWarehouse Javadoc compounds this by describing position as 页面名称 and pageTitle as 入口位置. Before relying on any of this I still need to check buildPageEventWithTitle's own parameter names.

I could swap only the arguments inside the buildPageEventWithTitle calls and keep the public names. That would silently change what every existing caller reports, since callers pass values by position, not by name. It would also let a caller that was written to the correct order start sending swapped data. Instead, I swap both the declared parameter order and the forwarded arguments. The first text slot is then named entrancePageviewTitle or pageTitle and still lands in the title slot of the helper. For any existing call, the mapping from argument position to tracked property stays exactly the same. I also fix the two @param lines on reportChangeWarehouse so the docs agree with the signature. The exception handling in reportChangeWarehouse and the extra properties such as risk_level and service_type are untouched.

Because the change leaves runtime behaviour as it is, no call site has to be edited to keep compiling or keep its current output. There is one risk. A caller written against the old, misleading names may already pass the position first and the title second, and so may already be reporting them swapped. This change does not fix such callers, so I still need to review the call sites of these four methods. Other TrackingEvents methods that wrap buildPageEventWithTitle may carry the same inverted naming and are worth a check too.

A test should call each of the four methods with distinct title and position strings. It should then assert that the built event puts the first string in the page-title field and the second in the entrance-position field. That pins the order the new names describe, so a later rename or reordering cannot quietly invert them again.